The footprint details screen cannot show how many people liked or collected a footprint. It also cannot tell whether the current user has already liked or collected it. The details data should carry these four values so the screen can show the counts and toggle the like and collect buttons correctly.

FootPrintDetailsBean is the Serializable model behind the footprint details page. It already holds readCount and commentCount with plain getters and setters, plus a nested CommonStatistics for browse and comment numbers. It has nothing for likes or collections, so any like or collect data the backend sends is probably dropped when the response is mapped. The UI therefore has nothing to bind a like count, a collect count, or the user's own state to. I am adding likeCount and collectCount as ints and loving and collecting as booleans, with accessors in the same style as the existing counters. The booleans use is-getters, which matter for serializer field mapping. I could have pushed these into CommonStatistics, but that object seems scoped to browse and comment numbers. Flat fields match how readCount and commentCount already sit on the bean.

The field names probably need to match the JSON keys the API returns. I still need to confirm those keys. If the server omits them, they default to 0 and false, which the view should show as "not liked" and "not collected" rather than as an error. The details activity or fragment also has to read these fields, set the button states, and update the count locally after a toggle. A test should deserialize a sample response and check all four values. It should also check that a response missing them yields zero and false.